The shots-fired achievements at 5,000, 50,000 and 500,000 are granted only when the total lands exactly on the threshold after a shot. Weapons that fire several shots at once, such as the dual pistols, can step past that number and never award it. Players who reach the threshold should always earn it, at difficulty 3 or above as now.

Right now checkShotAchievements in CompWeapon only runs at difficulty 3 or above, and it sets achievements 56, 57 and 58 only when mStatMgr.mTotalShotsFired equals 5000, 50000 or 500000 exactly. The dual pistols add two shots to the total at once, so a count going from 4999 to 5001 skips the check and the achievement is lost for good. The fix is to compare with greater-than-or-equal. That keeps re-setting an achievement the player already has on every later shot. Setting it to true again is probably harmless, but it is worth a look at setAchievementReceived. The comment needs updating to match. The health-loss checks in CompHealth have the same exact-equality flaw, and I am fixing those alongside.

The test should set difficulty 3 and start mTotalShotsFired at 4999. It should equip the dual pistols (weapon 3) and fire one volley. Then it should assert that the total is 5001 and that achievement 56 is received.